In the code-snippet adapter inside SpaceAdapter, the constructor parameter of type Portray is named `trace`, which hides what it is, and the add path copies `codeList` into a throwaway local before using it. The wanted outcome is clearer names and no redundant locals, with unchanged behaviour, so the editor code is easier to follow.

CodeAdapter receives a Portray but stores it as `trace`. Every use is a Portray call: `insertWithSelection` when a row's `rootAlias` is clicked, and `insertAtSelectionEnd` for the notice shown when `Katty.isArist()` is false. The name `trace` suggests logging, not the editor surface, so I am renaming the field to `portray`. That is the name the activity already uses for `editor.portray`. The field is private, so only the two call sites inside the adapter need to change. Callers pass it by position, but I still want to check the construction sites for any named argument.

In the add path, `val currentList = codeList` followed by `currentList?.let` is redundant. `let` already captures the value of the `var` once, so `codeList?.let` reads the same snapshot. If the list has not loaded yet, the new code is still dropped without a save or toast, as the comment says. A test should pin that adding before the list loads changes nothing. It should also pin that clicking a row still inserts the model's code and type through the Portray.